In ReleaseBreedTypeAdapter, the row's delete and item-click callbacks report the position the row had when it was bound. After an earlier row is removed and only that removal is notified, later rows report stale positions, so the caller can act on the wrong entry. The callbacks should receive the row's current position.

Right now onBindViewHolder captures the position parameter in both anonymous click listeners, the delete one and the itemView one, and passes it to onItemDelete and onItemClick. That value is frozen at bind time. If the caller removes a row and calls only notifyItemRemoved, RecyclerView does not rebind the rows below it. Their listeners keep the old index, so the next delete or click is off by one. Calling notifyDataSetChanged would hide this, but that is the caller's burden and it costs a full rebind. I'll read holder.getAdapterPosition() inside onClick instead, so the index is resolved at click time. The sibling adapters SellBreedTypeAdapter and MenuManagerAdapter get the same treatment, and the comment above the itemView listener needs updating.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a row is being removed or during a pending layout. The listeners still forward whatever comes back, so callers probably need a look to make sure they handle -1. A test should remove an earlier item with only notifyItemRemoved, then click a later row and assert that the reported position is its new index.